On the settings page, tapping the "开场语" row does nothing useful. It behaves like a back arrow, and there is no way to reach a page where the chat opening line can be edited. The row should open that editor page, so users can change the line their new chats start with.

Today az2 is only a back arrow. Whatever kind it carries, a() calls navigator.goBack(). The settings page's "开场语" row is wired to az2 with kind 27, so tapping it leaves the screen instead of opening anything. The nav graph also has no screen behind ChatOpenerRoute yet, so that destination needs real content: a titled "开场语" page with its own back arrow, built on MatchSettingsContent with an OpeningLineViewModel. The chat's opener tip should navigate there too.

I branch on kind inside a() rather than adding a new callback class, since az2 already carries the kind. For 27 I cast the navigator to ItemScope and navigate its controller to ChatOpenerRoute.INSTANCE. Every other kind still goes back, so kind 8 is unaffected. The cast assumes the navigator is always an ItemScope, which probably holds, but it is worth a check. A Robolectric test should tap the row, see the page open, check that a line with a phone number is refused and the page stays, and check that a plain line is saved and the page goes back.